Several parameter names in the gallery picker and its crop callback are misleading. The static show method calls its Fragment argument "context", although it is really the fragment that receives the result and must implement GalleryResultListener. The crop callback's boolean is called "resultCode", or "isExit" in the upload screen, although it means the crop succeeded. Related callbacks elsewhere have the same problem. Readers misread these as an Android Context, a numeric code or an exit flag. The names should say what the values actually are. Behaviour must not change.

In GalleryPhotosFragment.show, the Fragment parameter named context is used in three ways. It is cast to GalleryResultListener to fail early, it is passed to setTargetFragment so sendResult can find the listener, and its getActivity() supplies the fragment manager. Calling it context suggests an Android Context, but it is the result target. I'll rename it targetFragment. Each use reads the same value, so only the name changes.

For resultOfCrop, the boolean gates whether the cropped bitmap is applied to images.get(positionEditing). In UploadPhotoFragment the same boolean gates whether the bitmap is uploaded. One implementation calls it resultCode and the other calls it isExit. Both read it as "a crop result is present". isCropped fits both uses and keeps the two implementations consistent. The interface declaration in CropImageFragment probably deserves the same name, which I still need to check. I'll also update the comment in UploadPhotoFragment that quotes the old name.

I'm applying the same kind of fix elsewhere. In TermsActivity the extra is a name, and the lambda value is the loaded text. In FiltersActivity the lambdas' first parameter is a success flag, not a status code, though I should confirm the callback type really passes a boolean. In ThumbViewHolder.bind I'm renaming the parameters to match how they are used: isUserPhoto, markPrivate and selectedPosition. I also need to check that each caller's arguments line up with the new meanings. Java parameter names don't affect call sites or bytecode, so there is no behaviour to test. A compile check is enough, plus a quick check that the gallery crop and the upload crop still behave the same.